In the group chat screen, every send path (text, shared case, and the other message kinds) repeats the same guarded call that refreshes the message list and scrolls to the newest message. Its null check covers a real case: the list adapter only exists once the group's members have loaded, and a message sent before that must be shown once the adapter appears. Because that reason is written nowhere, the guard looks like noise and invites someone to drop it. Please consolidate this into one documented place, with no change in behaviour.

Right now each send handler in GroupChatActivity contains the same check: if adapter is not null, call adapter.refreshSelectLast(). That happens after the share-case flow, after the text send, after a couple of other paths that call conversation.addMessage, and after the path that calls listView.setAdapter(adapter) first. The null check matters because, going by how this activity sets up the list, the adapter is probably only built in onListViewCreation once the group members arrive. A message sent earlier is still added to the conversation and should show up when the adapter is later made. The code never says so, and five copies of the check make that harder to notice.

I will add a private refreshSelectLast() on the activity that holds the null check, and put a short comment above it saying when the adapter is missing. Each handler then calls it. I am not removing the check or building the adapter eagerly, because that would change when the list exists, and this is meant to be a tidy-up with no behaviour change. In the path that calls setAdapter just before the refresh, the adapter could still be null there, so routing it through the same helper is the consistent choice.

Behaviour stays the same. A test should confirm that sending before the members load does not crash and the message shows once the adapter exists. It should also confirm that sending afterwards still refreshes the list and scrolls to the last message.